The app's own static helper class lives in the androidx.transition package under the single-letter name N, with methods like a, g and m. Every caller reads as opaque and looks like an AndroidX dependency. The helpers and their uses should carry clear names in the app's own namespace, so callers are readable and maintainable.

In this view holder, the GIF check and the photo-count label both go through N from androidx.transition. N.a(lowerUrl, true) returns the extension, which is then compared to ".gif". N.a(resPicture.photos) is the null-or-empty check that blanks the category text. The class's own doc says it is not AndroidX, but its package claims otherwise. Its one-letter, heavily overloaded names hide what each call does. N.a alone means an emptiness check, close-quietly, an extension lookup, dp-to-px or screen height, depending on the argument types.

I am moving the class to com.xl.basic.coreutils.misc as CommonUtils and giving each method a descriptive name: getExtension, isEmpty, closeQuietly, md5, getFileName and so on. I am keeping the existing parameters, such as the boolean passed to getExtension, so behaviour stays identical. Adding thin wrappers around N would have left the misleading package in place. Every importer needs its import and calls updated, including ShareHelper, MusicItemClickListener, DownloadFileNamer and DynamicPackageRegistry. Any remaining references to the old class name or the renamed h_2 field still need a look. A test should confirm that GIF detection still holds for uppercase ".GIF" URLs and that the count appears only for two or more photos.